In the nutrition screen, the fields that hold today's date and the key for today's saved diet entry have misleading names. One is called weekOfYear although it holds the day of the year, and the key built from it is called yearWeek although entries are stored per day. A comment has to warn readers about this. Anyone reading or changing the save, delete and load logic is likely to assume entries are weekly. The names should describe what the values really are, and behaviour must stay exactly as it is.

Right now setupLists reads Calendar.DAY_OF_YEAR into a field named weekOfYear, reads the year, and builds yearWeek as year*1000 plus that day. That key is then used everywhere the screen touches the diet store. The clear button checks findNuEntityByDay and calls deleteNuEntityByDay. The load path decides whether to hide the picker and list the saved foods. saveDiet inserts a new DietEntry only when none exists for the key. The DAO methods already say "ByDay", so the only thing suggesting weeks is the field names, and the comment in setupLists exists just to say "despite its name".

The cause is plain: the names don't match the data. It doesn't break anything today, but it invites a wrong fix. Someone might "correct" the call to WEEK_OF_YEAR to match the name, which would merge a whole week of entries under one key. So I'll rename weekOfYear to dayOfYear and yearWeek to todayKey. I'll also shorten the comment so it just explains the key format, Y*1000 plus a day between 1 and 366 in the last three digits. It no longer needs to apologise for the name.

The code itself hints at the opposite fix: keep the names and switch to week-based keys. I'm rejecting that because it would change behaviour and the meaning of rows that are already stored. Existing entries were written with day-based keys, so switching would orphan today's entry and change what "today's diet" means to the user. A pure rename keeps the key value identical, so stored data stays valid.

Every use has to be updated together, since these are fields on the activity. That covers the declaration line, which also holds the index start values and year, plus setupLists, the clear button's onClick, the load branch in setupLists, and saveDiet. The load branch calls findNuEntityByDay(todayKey) several times inside the loop, parsing foodIds again on each pass. That's wasteful, but it's out of scope for a rename, so I'll leave the structure alone. The same goes for the empty-codes branch that deletes the entry and restarts the activity. I should still search the project for any other reference to the old field names. They are package-private, so probably nothing else uses them, but that needs a check before building.

For edge cases, nothing changes because the arithmetic is untouched. Day 366 in a leap year still fits in three digits, and a new year still gives a new key because the year is multiplied by 1000. A key computed before and after the rename must be equal for the same date, and that is the main invariant.

A test should pin down that the key for a given date is year*1000 plus the day of the year. For example, day 45 of some year gives that year times 1000 plus 45. It should also check that saving, reloading and clearing on the same day all use that key. An existing saved entry must still be found after the change, so the picker stays hidden and the chosen foods are listed. Clearing must still delete the entry and bring the picker back, and a second save on the same day must still show the select_nu toast rather than insert a second row.